Downloads through MixApiClient misbehave in two cases. An HTTP error response still has its body saved to disk as though it were the requested file. A response with no known length produces nonsense progress values. Error responses should fail as download errors, and progress should only be reported when it means something.

The download callback takes response.body().byteStream() and streams it into a FileOutputStream. It does this without checking the status code, so a 404 or 500 page is written to the target file and the loop runs through to the completion path. Progress is computed as sum * 1.0f / total * 100, and total comes from contentLength(). When the server sends no length, that value is probably -1, and the result is a negative or otherwise meaningless percentage passed to listener.onProgress.

My fix is to throw an IOException carrying "HTTP " plus the code whenever response.isSuccessful() is false. That exception lands in the existing catch path, so the listener's failure callback probably gets it through the same route as other I/O errors. I still need to confirm that the surrounding catch reports to the listener and closes the streams. The check sits after the stream is obtained and before the file is opened, so fos stays null and no file is created for an error response. For unknown length, I guard the progress calculation with total > 0. The download then continues with no progress updates, which is better than aborting it. A test should check that a non-2xx response reports failure and creates no file. It should also check that a body of unknown length completes without calling onProgress.